The billing service connection only binds to one hard-coded store package, and a bind refused by the system with anything other than a SecurityException crashes the caller. Binding should target whatever handles the billing action, and any refusal should be logged and treated as not bound.

Today BillingService builds an Intent for MARKET_BILLING_SERVICE_ACTION, pins it with setPackage(MARKET_PACKAGE), and catches only SecurityException around bindService. I'll pass the action intent straight to bindService with no package restriction. That leaves MARKET_PACKAGE with no users, so I'll drop it from BillingConstants. While in that class I'll also drop BILLING_REQUEST_NONCE and METHOD_RESTORE_TRANSACTIONS. They look unused, but I still need to grep the whole project before deleting them so the build doesn't break.

An unpinned service intent can be refused on newer targets with a runtime exception other than SecurityException. So I'll widen the catch to RuntimeException and add a comment saying why. It still logs "Not allowed to bind to the billing service", and mBinding stays false, so the existing if (!mBinding) handling runs. A test should check two things: a bind that throws is logged, and the connection ends up in the not-bound path instead of propagating the exception.